The limit-settings adapters, including the off-time limit screen, call the per-app/combined toggle group and the RecyclerView adapter through short, unclear method names and read a differently named pro flag. This no longer matches the APIs they build against. The standard MaterialButtonToggleGroup and RecyclerView methods should be used instead, so the screens build, the toggle reflects the saved choice, and edits refresh the row.

Today the off-time adapter's bind code detaches its listener, checks a button and reattaches the listener on the toggle group through calls named o, e and b. Its onButtonChecked handler updates items.get(0).combineUsage and then refreshes through onItemChanged(x()). None of these names say what they do. The other limit adapters use the same pattern with their own variants (y(), refreshItem, getViewType). I am replacing them with removeOnButtonCheckedListener, check, addOnButtonCheckedListener, notifyItemChanged and getAdapterPosition. I am not adding wrappers to the base adapter, because wrappers would keep the unclear names alive across every adapter. The pro-label branch now reads proUnlocked instead of isAllowed, matching the sibling adapters. The shared field on BlockSettingsAdapter probably carries that name now, and I need to confirm it before relying on it.

The order in bind matters. The listener has to be off while check runs, otherwise the programmatic check fires onButtonChecked. That would rewrite combineUsage and call notifyItemChanged from inside a bind. The other changed adapters follow the same order, and the rest of the adapters and their callers still need a look. A test should cover three cases. Binding with combineUsage true checks R.id.combined, and binding with it false checks R.id.per_app, with no callback firing either way. Tapping a button sets combineUsage from checkedId and notifies the holder's position. When proUnlocked is false, the start hour picker shows the pro label.